Three Robolectric test classes, OrderJobsTest, PushJobTest and HomeJobsTest, each build their own fake FCM data push for MyFirebaseMessagingService. They repeat the same Bundle and "custom" JSON setup, and their payload shapes are drifting apart. Pushes should be simulated in one place in the shared test base, so every test sends the shape handleDataMessage reads and any change to that shape happens once.

At present each test class starts MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built from a Bundle. The Bundle holds a "custom" JSON string with order_id, order_status, type and linkURL under "a", plus "title" and "alert". OrderJobsTest fixes status "3" and type "0". PushJobTest hard-codes order "101" and takes only the status as a parameter. HomeJobsTest writes the JSON inline, with type "2", a link and its own title and alert. I want a single helper on AppTest, because every one of these tests already extends it.

The helper needs order id, status, type, link and title as parameters. The defaults match the common order case: status "3", type "0", an empty link and "New order". The alert is built from the order id. That changes HomeJobsTest's alert text from "Extra pay tonight". Its assertions there check the title, though, so the change probably doesn't matter, but I should confirm nothing reads the alert. Once the helper exists, I drop the private copies and the Bundle, RemoteMessage and service imports from the three tests. PushJobTest then calls push("101") and push("101", "4"). Its assertions stay the same, and they pin down that stored notifications and the tap intent extras still work.